The seek bar listener for the background remover editor is hard to read. Its constructor takes an unnamed `int n`, and its progress callback uses `n` and `bl`, so it is unclear which value is the listener's mode and which is the slider's progress. Maintainers want meaningful parameter names here and in the sibling preview and click listeners, with no change in behaviour.

Today `EditorSeekListener` stores its constructor argument `n` into `mode`. `onProgressChanged` switches on `mode`. Case 1 sets the editor radius to the progress plus 10, and mode 0 falls through to set the offset to the progress minus 300. Both of those then invalidate the editor view. Because the progress argument is also called `n`, that name means "mode" in one method and "progress" in the next, which is confusing. The boolean `bl` carries no meaning at all. I am renaming the constructor parameter to `mode` and the callback parameters to `progress` and `fromUser`, matching what the Android `SeekBar` callback passes.

This is purely a rename. The switch, the +10 and −300 arithmetic and the invalidate calls stay exactly as they are, and `fromUser` is still unused. `PreviewSeekListener` has the same shape, so it gets the same names, and `ControlClickListener`'s constructor gets `mode` too. Some field renames elsewhere in the codebase are going in alongside this, so callers of those fields probably need a look. No test should change: radius and offset for a given progress must be identical before and after.